StringUtils carries a set of one-letter helpers (a, b, c, d, t) that are plain duplicates of descriptively named methods: a and b mean isEmpty, c means isNotEmpty, d means nullToEmpty, and t means formatPrice. Call sites across the app, including the ticket panel, fee popup, package item, dialogs and Lego components, use these cryptic names, so a reader has to open StringUtils to learn what a check or price call does. The aim is for every caller to use the readable names and for the duplicate aliases to be gone, with no change in behaviour.

In ProductTicketPanel, prices are built as "¥" + StringUtils.t(...) + "/张" in the visit-date binding and in bindPriceText. Both findPriceByIterator and findPriceByDate compare StringUtils.d(dateStr) to each entry's specDate. In StringUtils, t only calls formatPrice and d only calls nullToEmpty. a and b both return isEmpty, and c returns isNotEmpty. None of them adds any logic. They are just names that hide intent, and the redundancy (two names for isEmpty) makes call sites harder to review.

The simplest fix is to call the real methods directly: formatPrice in place of t, nullToEmpty in place of d, isEmpty in place of a and b, isNotEmpty in place of c. Then I delete the aliases. StringUtils also has safeText and toPriceString, which wrap the same functions. I could switch callers to those, but that would only trade one alias for another. The underlying names are already the ones that say what they do, so I use them. CollectionUtils.b has the same problem, but it is a different class, and I am leaving it for its own change.

Behaviour has to stay identical. A null dateStr still becomes "" before the equals call, so a null date still matches no non-empty specDate. Price strings still go through the same formatPrice. The Kotlin call sites in PhotoAdapter and SimpleMessageDialog pass nullable strings, and isEmpty takes those the same way b and a did. The comment in SimpleMessageDialog refers to StringUtils.b by name, so it needs rewording. Removing a, b, c, d and t means every remaining caller in the project, Java and Kotlin, has to move in the same change or the build breaks. Beyond the files I am touching, that still needs a search across all modules before deleting.

Since this is a rename, the compiler is the main check. A small unit test on StringUtils is still worth having. It should pin formatPrice on a sample amount, nullToEmpty(null) returning "", and isEmpty/isNotEmpty on null, "" and a non-empty value. That guards the contract the old aliases relied on. For the ticket panel, a check that an unmatched or null date falls back to the first timePriceList entry's specDate and formatted price would confirm nothing moved.